The shared movie-screen composables (the section title and the shimmer placeholder) are still reached through the movies screen file. Other screens, such as the live screen, call into that screen just to get these helpers. The helpers should come from a shared utilities home so their callers no longer depend on the movies screen itself.

Today ComposableDispatch imports MoviesScreenKt and, in its title case, calls MoviesScreenKt.TitleLabel with the text, the enabled flag, the modifier held in the `state` field, the click callback, the composer, and the changed flags with bit 0 forced on. The helpers are moving into MoviesStateUtilsKt, and the title composable there is named SectionTitle. So this call site has to point at the new class and name. The argument order and the flags computation stay exactly as they are. I repoint the call directly rather than keep a forwarding TitleLabel in the old file, because that would leave the cross-screen dependency in place.

Other call sites have to move too. ScreenContentLambda in the same package also calls MoviesScreenKt.ShimmerBox, and that becomes MoviesStateUtilsKt.ShimmerBox. Its other ShimmerBox call points at TvUiComponentsKtKt, a doubled name whose reason is unclear and probably worth a look. Anything else still calling TitleLabel needs a search. A test should show the live screen's title still renders and still responds to clicks when enabled.